The banner's page indicator should only ever sit at the bottom-right corner. Offering left and centered placements invites inconsistent layouts across screens. Restrict the alignment choices to bottom-right so every banner positions its indicator the same way.

Today `PageIndicatorAlign` has three values. `setPageIndicatorAlign` switches on them to set the indicator layout's gravity to `Gravity.BOTTOM` combined with LEFT, RIGHT or, in the default branch, CENTER_HORIZONTAL. Only bottom-right placement is wanted now, so I cut the enum down to `ALIGN_PARENT_RIGHT`. The method then always assigns `Gravity.BOTTOM | Gravity.RIGHT` and still writes the params back and returns `this` for chaining.

I keep the enum and the method signature instead of deleting the method. That way existing callers passing `ALIGN_PARENT_RIGHT` keep compiling. Any caller passing `ALIGN_PARENT_LEFT` or `CENTER_HORIZONTAL` will stop compiling, so I need to search the project, including samples and any layout XML or default setup of `indicatorLayout`, and move them to the right alignment. The default gravity before this method is called still needs a look too. A test should confirm that after `setPageIndicatorAlign(ALIGN_PARENT_RIGHT)` the indicator layout's gravity equals `Gravity.BOTTOM | Gravity.RIGHT` and that the same banner instance is returned.